Servers added at runtime do not survive a restart intact. After adding an MPS server and setting its exec info, re-initialising the server manager gives a different config (the `${WU_HOME}` placeholder is not expanded) and a different exec info (it gets expanded when it was not before). A newly added BSE server does not load correctly either. Reloading from disk should give back exactly what was saved, so the server list and settings stay stable across restarts.

The loading loop in `ServerManager` treats the two server types differently from how they are written. For MPS servers it reads `<id>.conf` as is, but runs the `${WU_HOME}` substitution over `<id>.execinfo`. The in-memory config from `addServer` probably already has the placeholder expanded, and exec info set through `setExecInfoOfServer` probably keeps it literal, so both values drift after a reload. For BSE servers the loop reads `<id>.properties`, while the saved file is probably `<id>.conf`: removal is expected to delete `conf/bse/BSE1.conf`. I am aligning the MPS branch with the BSE one. The substitution runs on the conf and not on the execinfo, and BSE loads from `.conf`. This is better than expanding exec info at set time, because that would change what callers get back before any restart. How `addServer` and `setExecInfoOfServer` write their files still needs a check, to confirm that these readers are the mirror of them.

The test adds `BSE1` and `MPS1`, with an `mps.defaultconf` that uses `${WU_HOME}`. It sets MPS exec info that contains the placeholder and asserts the config is already expanded. It then calls `init` again and requires `hasServer("BSE1")` and identical config and exec info. Finally it removes both servers and checks that the BSE conf file is gone. Separately, I am extending the start test to also stop `LTS1`. The stop script should contain `java -Xmx512m ` and no `-Xms`.